The edit bubble that appears when long-pressing an app icon no longer builds against the current support library and layout-info API. The cast used to launch the icon customisation screen refers to an unclear class name, and the layout-info lookups no longer match. Customising an icon and placing the bubble must keep working: dock icons open it above, grid icons open it on the correct side.

Right now the customise action casts the context to android.support.v7.app.d before calling startActivityForResult with request code 7452. That single-letter name is unclear and does not fit the rest of the support-library usage, so I want to cast to AppCompatActivity instead. getEditBubblePosition asks layoutInfo for getRow, getColumn and getArrayResId. The layout-info accessors now go by different names: the value I treat as the row comes from getColumn, the column comes from getColumnIndex, and the resource id comes from getResId. The name getColumn for a row value is confusing, so I still need to check that it returns the value the row < 3 test expects.

The logic itself does not change. A column index of 1 or less gives LEFT, otherwise RIGHT. For the R.array.app_bottom_params dock the bubble always gets TOP. Elsewhere, rows below 3 get BOTTOM and the rest get TOP. A test should check dock icons, top-row icons and lower-row icons in both left and right columns, and confirm that the customise result still arrives with request code 7452.